The app version "3.4.0 Build 698" is hardcoded in several places: Intercom registration attributes, the API User-Agent, the Settings screen version label, and the forced-upgrade check. Every release makes these stale or forces manual edits. They should always reflect the actual build's version.

Right now CompleteRegistrationActivity sends Intercom a custom attribute "android_mobile_version" with the literal "3.4.0 Build 698". SetupActivity and SignInActivity do the same. HeaderInterceptor.getUserAgent puts the literal into the User-Agent, and SettingFragment shows it as "Version: %s". SignInBusService passes "3.4.0" to ForcedUpgrade.versionCompare. Whenever someone forgets to edit these at release time, support data and the upgrade gate are wrong.

I'll use the generated BuildConfig, since the build script already owns the version. For the display, User-Agent and Intercom strings I'll use BuildConfig.VERSION_NAME in each place, each with an import of com.dorlazo.mobile.BuildConfig. The forced-upgrade comparison is different. versionCompare expects a plain dotted version, and VERSION_NAME probably carries a " Build N" suffix, so there I'll use a separate BuildConfig.APP_VERSION field. The build config still needs a look to confirm that both fields exist and are set as I expect. A test should check that getUserAgent includes VERSION_NAME, and that versionCompare with APP_VERSION against a minimum equal to it returns 0.